The static helper that every handler and screen uses to talk to the server is still called RequestSender. That name no longer fits: besides sending requests, the class sends common acks for pushes, dispatches fire-and-forget notifies, and wraps profile updates. New readers cannot easily tell it is the RPC entry point. The wanted outcome is that this helper is known everywhere as RpcClient, and that every caller uses that name, including the party game, mic, SIP and profile code. No caller should change what it sends, when it acks, or which callbacks it passes.

In this handler, every route to the server goes through static calls on RequestSender. When a GamePlayerReadyReq arrives, the handler unpacks the Any, calls sendCommonAck with code 0, the GAMEPLAYERREADYREQ type and the message's seqno, and then posts the request on the event bus. The GameStatePSH path unpacks the push, sends the same kind of ack, and then switches on the game id after narrowing it to int. The outgoing helpers build GameCreateReq, GamePlayerReadyReq, EatGamePlayerBiteNotify and GamePlayerEndReq, and pass each one to dispatchMessage. The bite notify goes with a null callback and false. The other three pass the caller's callback and true.

Nothing here is broken. The problem is the name. The class sits in the rpc api package next to TcpConnectionManager, and it is the single client-side gateway for RPC traffic. Calling it RequestSender undersells what it does: acks, one-way notifies and profile helpers such as updateProfileInfo and updateProfileNotifySetting. I want the name to say "this is the RPC client". Each call site should then read the same way in every handler.

One option is to keep RequestSender as a deprecated shim that forwards to the new class. That would let call sites move gradually. I prefer a single clean rename across all callers. A shim leaves two names for one thing, and new code would keep picking the old one. The callers are all inside the project (the party message, mic, SIP and profile activities, plus this file), so nothing external depends on the old name.

The rename only holds if the signatures are identical. sendCommonAck(int, type, seqno), dispatchMessage(message, callback, boolean) and sendWithCallback(message, callback) must keep their parameter order and meaning. A null callback together with false, as in the bite notify, must still be accepted. This file's import or package reference to the class needs a look, because it has to point at the renamed type. The activities import it from components.rpc.api, and those imports need switching too. Some of the neighbouring handlers also change how they update session totals. That is separate work, and I will not fold any behaviour change into this file.

There are two things in this handler that I notice and leave alone. First, the GameStatePSH ack is sent with the GAMEPLAYERREADYREQ type, not the push's own type. Second, the game id is cast from long to int before the switch. A pure rename should not change either one silently. Both still need a separate look to decide what they should be.

Since this is a rename, the main check is that the whole project compiles with no remaining references to RequestSender. A test should also pin down behaviour. Handling a GamePlayerReadyReq should produce one common ack with code 0, the GAMEPLAYERREADYREQ type and the incoming seqno, and should post the unpacked request on the event bus. Each sender should dispatch the expected message type with its callback and flag: true for create, ready and end; null and false for the bite notify.